When a JImage is painted before its image's size is known, the paint draws nothing. Once the size arrives, no repaint follows, so the component can stay blank until something else triggers a paint. That owed paint should be requested automatically, and a test should cover it.

Today JImage gets its display size through the DimensionImageObserver listener, and a paint that happens before then has no display image and draws nothing. The handler that applies the display setting never asks to be painted again. So if nothing else repaints the component, it stays empty. JImage already keeps a _paintRequested flag recording that a paint found no display image. At the end of the size handler, after the display size is set, I'll call repaint() when that flag is set. I prefer this to repainting on every size arrival, because it only adds a paint when one was actually missed.

The test now sets the size and canvas up front, clears repaintRequested, and paints once before arrive(). It waits for the repaint request rather than polling the display size. It then checks that getPreferredSize() is 60 by 40 and that a repaint was requested. The flag is reset there, so the later check for the scaled copy's repaint, which comes from RepaintImageObserver, stays independent of the first.